The booking list in "my reservations" crashes when an entry arrives with no order type. Instead of throwing, such an entry should still appear, with an empty type title and an empty time text, so one incomplete record cannot break the whole list.

Each list item's title comes from getStrType(item.getOrder_type()), and its time text comes from getTimeByType with the same value. Both methods use a switch on the String type. A switch on a null String throws a NullPointerException, so any bean whose order_type is null crashes while the view binds. The comment in the bind method already says this: a null type throws before the empty check below it is reached. The mapping itself is not the problem. It is only that nothing guards the null.

I'm mapping null to an empty string at each switch, rather than adding an early return in the bind method. That way both helpers stay safe wherever they are called from. An empty string matches no case, so each method returns its default "", which is the result the later empty check already expects. The comment needs updating to match. A test should bind a bean with a null order_type and check that there is no exception, that the title is just the park suffix or empty, and that the time is empty. It should also check that "3" still gives "月租车" and "全天".